In landscape mode, jumping to a page from search results or from the saved bookmark sometimes leaves the app tracking the wrong page. This happens when the target row is already at the top of the list: the page shown is right, but the page the app thinks is current is off by one. Bookmarking or labelling from there then uses the wrong number. Jumps should record the correct page whether or not the list actually scrolls. Also, if the screen closes while the brightness dialog is open, the dialog outlives its window. It should close along with the screen.

In landscape, both the search-result handler and the bookmark button call pagesListView.setSelection and then set currentPage by hand. The existing comment explains why: the scroll listener only updates currentPage when the first visible row changes. The values chosen are pageStartC - songIndex - 1 for a search hit and bookmarkPage - 1 for a bookmark, one less than the page being selected. That works because, when the row does change, the listener's backward branch labels currentPage + 1. The hand-set value is one less so that it comes out right after that step.

The problem is the case where the first visible row already equals the target row. setSelection then changes nothing, no scroll branch runs, and currentPage stays one below the page on screen. I could rework the listener so it reports an absolute page, but its backward branch also drives ordinary scrolling, and changing it would spread the risk far beyond these two jumps. The smaller fix is to compare getFirstVisiblePosition() with the target row before calling setSelection. In the search path the target row is songIndex - 1, and in the bookmark path it is pageStartC - bookmarkPage - 1. When the two match, I add one to the hand-set value. The comparison has to happen before setSelection, because afterwards the position may already reflect the new row. I'll update both comments so the rule for "one less unless the row is already first" is stated where it applies. Portrait uses viewPager.setCurrentItem and is not affected.

Separately, the brightness Dialog is built as a local in setup. Nothing keeps a reference to it, so if the activity is destroyed while it is showing, the window leaks. I'll store it in a field when it is created and dismiss it in onDestroy. The field is assigned during creation, so it should probably always be set by onDestroy, but I'll confirm that no early return in setup can skip that assignment. Dismissing a dialog that is not showing is harmless.

A test should pin down several cases in landscape. First, a search jump where the target row differs from the current top row, and then the same jump repeated so the row is already first. In both cases currentPage must equal the page shown. The bookmark button needs the same two cases. Finally, destroying the activity (for example by rotating) while the brightness dialog is open should not report a leaked window.